The downloads fragment and several sibling list fragments (all videos, all files, all images, files from a folder) refer to the event-bus event types with dollar-sign names such as Events$ReloadAdapter and Events$LongClick, in their imports and in their @Subscribe handler signatures. Those references probably do not resolve against how the event types are declared in the eventbus package, so these fragments likely fail to build. The fragments should compile and keep reacting exactly as before to reload, move, delete, long-click and setup events, refreshing or entering edit mode as they do now.

In this fragment there are five EventBus subscribers, all on the main thread: reloadAdapterEvent, movedFilesEvent, deleteSelectedFilesEvent and setupAdapterEvent each just call refreshAdapter, while longClickEvent tells the Base_Activity to edit items in the cursor and, when downloadsAdapter exists, fetches the deleted-file cursor for fileType. Each handler's parameter type is written as Events$Something and imported one by one from the eventbus package. The form of these names is unclear to me; the event types are probably nested static classes inside a single Events class, in which case Java source has to reach them as Events.ReloadAdapter and so on, and the dollar names do not resolve.

The fix I want is to import Events itself and qualify every parameter as Events.X. I prefer that to importing each nested class by its qualified name because one import covers all five types, and the qualified form at each signature makes it obvious which bus event a handler serves. I am not renaming anything, including the odd SetupUdapter spelling, because the posting code probably uses that same name and renaming it would widen the change. Handler bodies stay exactly as they are. EventBus dispatches by the event's class, so as long as posters construct instances of these same nested types, delivery is unchanged; I still need to check the posting sites use the same classes.

The same pattern appears in AllVideosListFragment, Files_From_Folder_Fragment, AllFilesListFragment and AllImagesListFragment, and probably elsewhere, so all of them get the same treatment, including the handlers that take a final parameter. A check should pin down that the project compiles, and that posting ReloadAdapter, MovedFiles, DeleteSelectedFiles and SetupUdapter to a registered fragment triggers its refresh, while LongClick still calls editItemInCursor and does not touch a null adapter.